Some Robolectric tests need to keep the controller of a screen the app opens, so they can pause, restart or recreate it. The shared helper that waits for the next started activity only returns the built activity, so those tests copy its wait-and-build logic by hand. They should be able to get the controller from the shared helper instead.

Today follow() waits on the main looper until nextStarted() yields an intent. It resolves the class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), and returns only get(). The controller is dropped, and it is the only way a test can drive lifecycle transitions. AccountsTest builds ForgetPasswordActivity from nextStarted() itself, with no wait for the intent. MainScreenTest repeats the whole waitFor loop and builds MainActivity by hand.

I'll have the helper return the ActivityController<Activity> and keep follow() as a thin wrapper that calls get() on it, so existing callers stay unchanged. The controller is typed to Activity, not generic over the concrete class, because the class is only known at runtime. Callers cast the result of get(), for example to ForgetPasswordActivity or MainActivity. The two tests switch to the new helper. AccountsTest then no longer needs its Robolectric import. The tests should still find the right screen and drive it through its controller.